A title view that has already been laid out never shows its title when the title is set afterwards. The text stays transparent, because the reveal only happens on a size change, and a title that fits the same bounds causes none. The title should become visible whether it is set before or after the view is sized.

TopTitleView hides its text color until onSizeChanged runs after setTitle. At that point the line count is known, the adjustment happens once under titleAdjusted and hasTitle, and the color is turned back on. If the view already has a width and the new text does not change its bounds, onSizeChanged never fires. The title then stays invisible. I could try forcing a relayout, but that still gives no size change when the size is the same. So in setTitle, once hasTitle is set and the text applied, I'll call onSizeChanged directly with the current width and height whenever getWidth() is greater than 0. The titleAdjusted guard keeps this to a single run. I'll also update the comment there to say onSizeChanged can now be reached this way.

For the test, in the favorites screen test I'll build a TopTitleView and lay it out at 300 by 60 before calling setTitle. Then I'll assert that the alpha of the current text color is 255. That pins down the sized-first path.